When someone opens the contact requests screen with no pending requests, the screen is blank. The "you are set" message stays hidden along with the empty request list. It should appear in that case so the user knows there is nothing left to handle. Also, the forced measurement of the profile image before it is drawn gives wrong sizes, and that needs fixing.

In the branch of ContactRequestsFragment that runs when there are no requests, both viewYouAreSet and contactRequestsView are passed to ViewVisibility.hide. So the empty state shows nothing at all. The obvious intent is to show the "you are set" view and hide the list, and that needs a one-word change in this branch. A test should open the fragment with no pending requests and check two things: that viewYouAreSet is VISIBLE and that contactRequestsView is GONE. That GONE is the value hide sets is my guess from the test's expectation, and I should confirm it in ViewVisibility.

Separately, when ivProfileImage has not been laid out yet, the code calls measure(screenWidth, screenHeight) with raw pixel counts. measure expects packed MeasureSpec values, so raw pixels decode as UNSPECIFIED mode, which leaves the size uncapped. I want to wrap each dimension with View.MeasureSpec.makeMeasureSpec and AT_MOST, so the image measures to its natural size capped at the screen. I prefer AT_MOST over EXACTLY, because EXACTLY would force the screen size and give a misleading width and height for whatever later uses them.